Several adapter and decoration classes have names that do not say what they are for: PlayListAdapter, PlayListAdapter2, GridSpacingDecoration2, and an adapter called ItemView. Readers cannot tell them apart or see which screen uses each one. They should be renamed after the screen they serve, with every caller updated, so the code is easier to navigate.

CollectedPlayListFragment builds a PlayListAdapter, shown as a two-column grid through GridLayoutManager. CollectedPlayListCallback casts fragment.adapter to PlayListAdapter and calls setPlayLists when the keyword is "0" and addPlayLists otherwise. Meanwhile PlayListDetailFragment uses PlayListAdapter2 and VideoDetailAdapter's job is hidden behind the name ItemView. The names are numbered or generic, and that ambiguity is the whole problem.

I'll rename PlayListAdapter to CollectedPlayListAdapter, including its constructor, and move the file, since it is probably only used for collected playlists. I would rather rename than merge the two playlist adapters, because they look like they serve different screens. In this fragment that means the import and the constructor call. The callback's casts also have to change or it won't compile. There is no behaviour change, so the check is that the project compiles and the collected-playlist grid still loads and pages. I should also search for any other references to the old names, such as reflection or XML.